Working out where a track's audio lives is written out separately in each place that needs it. This covers both the asset path under a playlist's folder and the cached copy of a remote file. The player and the ringtone setter each carry their own copy, which can drift apart. The screen also needs to check the audio cache, reading the service's playback state from a background thread. These lookups should live in one place, and the player's fields should be safe to read off the main thread.

Right now AudioService builds a local track's asset path inline: folder plus "/" plus url when the folder is non-empty, otherwise just the url. SetRingtoneService repeats that logic and also reads the cache map itself under the "audio_cache.dat" name. AudioService already has a private instance method, getCachedPath, that handles remote items and leaves live streams out. I'm moving the path rule onto AudioItem as assetPath(folder) so both callers share it. I'm also making getCachedPath static and package-visible. It only touches AudioCacheService and the item, so it needs no service instance, and SetRingtoneService can call it directly. I could instead copy the REMOTE check into the ringtone code, but that brings back the duplication I'm trying to remove.

The screen's cache sync task will read playlist, player, currentItem, streaming and state from a background thread, so I'm marking those fields volatile. That makes writes visible across threads. It does not make a compound read consistent, though. For example, currentItem and playlist could come from different moments, and whoever reads them should expect that. In SetRingtoneService I'm also disconnecting the connection if getInputStream throws, so it doesn't leak. For tests, a local track whose folder doesn't exist should end up stopped and broadcast the playing-error message. The cached-path lookup should still return null for live streams.